On Android 8.0 and later, searching for a typed word misses entries or lands in the wrong place. The search reads its key as little-endian UTF-16 with an FF FE mark, but the key now arrives big-endian. Double-tapping a word in a definition should put that word in the search box and look it up. Pattern searches such as "*나무" and the help text also need their dictionary files loaded. Typed, pattern and text search should all give the expected lists again.

In the search poll, the typed text is turned into bytes with getBytes("UNICODE"). From Android 8.0 on, that gives an FE FF mark and big-endian bytes. The search engine and the byte helpers read text as UTF-16LE, low byte first, so every key is misread. I do not want to add byte-swapping inside the search. Instead I build the key as "\uFEFF" plus the text and encode it with UTF-16LE. That gives FF FE and little-endian bytes on every Android version, which matches what the search already expects. The UnsupportedEncodingException handling stays as it is.

Double-tapping a word in a definition needs a way back into the activity. I add a selectData(byte[], int) method that decodes the first nLen bytes as UTF-16LE and puts the result in mSearchEditText. The existing one-second search poll then looks it up, so I don't start a second search path. The view that handles the double-tap probably needs to call it; I still need to check that. When opening the databases, I also open KKMid, KKBack and KKHelp into g_shMSearch[0], g_shBSearch[0] and g_shHelp. I ignore their return values, so a missing optional file does not stop startup; KKData remains required. Tests should check typed lookups, including a prefix fallback such as 사라 → 사과 and a case-folded tv → TV. They should also check that the pattern lists for "*나무", "*사람*", "가?다" and "강*" come out in order, and that every key in the back index can be found again.